Booked video consultations don't show enough in the app. In My Orders, an unpaid consultation row should show its appointment time, and in My Consultations an upcoming booking should show the time it is scheduled for. Users currently can't tell when a booking takes place without opening it. Also, when a cash coupon has been saved against an unpaid order, the pay center should charge the amount left after the coupon, not the original price. Both fixes should hold when the user returns to pay later from My Orders, and the tests should cover them.

The booking-jobs tests already walk the unpaid-order path. A consultation is placed for tomorrow at 10:00 with price 99, the test waits for the payment window, opens My Orders, checks that the row says "去支付", follows the pay intent into PayCenterActivity and lands on PaySucceedActivity. At no point does the test check the appointment time or the amount the pay center asks for. So the two gaps users see, a missing scheduled time and a coupon that is ignored, can come back without any test failing.

For the coupon, I want the test to follow the real sequence. It fetches the effective coupon for the 99 price through dao.getEffectiveCoupon, saves it on the order with dao.saveOrderInfo, and only then opens the order list. The pay center should then show NumberUtil.formatPrice(49d) in tv_Zhifu_Money_DingDan. I compare against formatPrice and not a literal string so the check doesn't depend on formatting rules. The 49 assumes that coupon's value in the fixture data, and I still need to confirm that in the seed. The pay center probably needs to read the saved coupon back from the order, not just the base price passed in.

For the time, the order row should show day(1) + " 10:00" in tvTimeConsalution. In My Consultations, the tomorrow row should show the same string in tv_Meiliao_Mianzhen_Time. The existing tomorrow booking there uses type "1" while the other bookings and the paid path use "2", the video consultation. The time is probably only meaningful, or only rendered, for video bookings, so I'm moving that booking to "2" to match the scenario the test describes. The "直接进入" button and the too-early dialog checks stay as they are.

Edge cases are bookings with an empty time string, like the immediate consultations in the same test. I'm not asserting a time for those rows. The adapters behind both lists and PayCenterActivity need the matching changes, and those still need a look to confirm which field carries the scheduled time.